When loading the user's profile after login fails, either from an error response or a non-success result, the app retries immediately and endlessly. On a persistent failure it loops forever and the sync dialog never resolves. The failure should surface through the normal sync error path instead.

In LoginActivity, after `syncUtil.getWalk` finishes, `onSyncDone` calls `syncUserInfo`. That method sets the dialog to state 7 and calls `getUserInfo`. On success it navigates to MainActivity. In the else branch and in `onErrorResponse`, it calls itself again with no delay and no limit. If the server keeps failing or the network is down, the requests loop forever and the user is stuck on the dialog. The walk sync already has an `onSyncError` handler in the same `OnSyncDoneCallBack`. That is where failures should go, so the user sees the same error handling as for the other sync steps.

I considered adding a retry counter. Routing to the existing callback is simpler and keeps error behaviour in one place. So `syncUserInfo` takes the callback, and `onSyncDone` passes `this`, which inside the anonymous class is the callback itself. The success path stays as it is. A test should check that a failed `getUserInfo` response calls `onSyncError` exactly once and does not issue another request. I still need to check what `onSyncError` does with the dialog and whether it offers a retry.